Loaders get a signal when a session starts but nothing when it ends, so per-session objects such as the template watcher outlive their session. Code that builds server addresses from server_base_url also has no common root to append slash-led paths to without producing a double slash.

Today BaseAppLoader declares only onSessionStarted. AppLoader creates its UserIssuesUpdatedEvent there, and the only place it releases it is onAppDestroyed. I want an abstract onSessionEnded next to onSessionStarted, so every loader has to say what ends with a session. A no-op default would let subclasses forget. In AppLoader it can simply reuse onAppDestroyed, which deactivates the watcher and clears it. That code's comment warns it needs onSessionStarted to have run first, so callers must keep that order. Any other BaseAppLoader subclasses will need the new method too, and that still needs a look.

The second need is a base URL. Consts and CloneConfig append "sso/", "track" and "config/" directly to server_base_url, so that setting probably ends with a slash. Paths that start with "/" would then double it. I'll add getBaseUrl, which reads the resource and strips a single trailing slash. Tests should check a value with and without a trailing slash, and check that ending a session releases the watcher.